The widget status helper in the content provider's companion is named updateOriginWidget, and it launches on a dispatcher reached through an unclear `u0_2` import. Rename it to describe what it does: request a refresh of widget status. It should run on the standard default coroutine dispatcher. Callers and log output should use the new name.

Today the companion function updateOriginWidget returns at once below Android R. Otherwise it launches a GlobalScope coroutine on `u0_2.a()`, an unclear dispatcher accessor. In that coroutine it builds ContentValues, including the caller's package name under "from", and calls resolver.update on the status URI. Any exception is logged under "updateOriginWidget error:" and the caller gets nothing back. The name says "origin widget", but the function really asks the status provider to refresh, so I'm renaming it updateStatus. I'm using Dispatchers.Default so it is clear where the work runs. The same cleanup is going on elsewhere in the widget code: pin, and dropping the `.instance` accessors.

The behavior should stay the same: the version guard, the fire-and-forget launch, and the logged-but-swallowed errors. The log message should carry the new name. Every caller of updateOriginWidget has to move to updateStatus, and that needs a project-wide search. The function takes a nullable Context, so a null context still sends a null "from"; I'm leaving that alone. A test should check that nothing is sent below R, and that on R and later an update reaches the resolver carrying the package name.